On the emergency contact screen, the retry handler behind the error layout is called reGetBabyList. What it actually does is reload the contact list through the presenter. The misleading name makes the screen harder to follow and maintain. It should be renamed to describe the contact reload it performs, with no change in behaviour.

In EmergentContactActivity, the method tied to R.id.error_layout via @OnClick is named reGetBabyList. It checks the network, shows a progress dialog and calls mPresenter.loadContacts(), so "baby list" has nothing to do with it. The name is probably left over from a similar screen. I want to rename it to reloadContacts. The comment above the error-layout visibility code names the handler too, so it needs updating as well.

The view binding class calls the method by name from its debounced click listener. Its findRequiredView description string also names the method. Both must follow the rename, or the binding will not compile and error messages will point at a method that no longer exists. The field binding and the debouncing stay exactly as they are. Any other callers of reGetBabyList still need a search. A test or manual check should confirm that tapping the error layout still triggers loadContacts when the network is available.